A session has nowhere to remember which method complexity recording should record. Users need to choose that method once per open session and have the complexity tab and its configuration dialog see the same choice. A new session should start with recording off.

Today the workspace holds the session connection, its tree views, the update timer and the closed flag, but no complexity settings. The new complexity panel stores the user's choice through getMainPanel().getSessionConf().setComplexityConfig(config). The configuration dialog reads it back with getSessionConf().getComplexityConfig().getMethodKey(). That accessor probably resolves to this workspace, so I am adding a field with a getter and a setter here. The field is per session, and nothing saves it beyond the session's lifetime.

I considered leaving the field null until the user configures something. But the dialog chains straight into getMethodKey() with no null check, and a null field would break the first time it opens. So the field starts as a config with a null method key, which the config class treats as recording disabled. The setter does not validate its argument, so I still need to check that no caller ever passes null. A test should confirm that a fresh workspace reports recording as disabled, and that after a set, the getter returns that same config.